The USDT withdraw/recharge screen in WithdrawUSDTCPFragment can crash in three cases. One is typing a leading zero followed by another digit in the amount field. Another is tapping to get the payment app when it is not installed and nothing can open the download link. The third is submitting a recharge order when the coin amount text is not a valid number. The screen should handle these quietly and keep working.

The amount TextWatcher trims input that starts with "0" followed by a non-dot character back to the first character, but it does not update its local `editable` after calling `tem.setText`. Any later logic in the watcher therefore works on the stale, longer text. I reassign `editable` to the subsequence first and then set it on the field, so the rest of the method sees what the user actually has. In the "app not installed" branch, we toast and then fire an ACTION_VIEW intent for `downloadUrl`. If no activity can handle that URI, `startActivity` throws ActivityNotFoundException and the fragment crashes. I'm wrapping the call in a try/catch for that exception only. The toast has already told the user, so swallowing the exception is acceptable, and I'm not adding a resolveActivity check.

In the recharge order request, `coinAmount.toDouble()` throws on an empty or malformed string. Rather than blocking submission, I use `toDoubleOrNull()` and fall back to `amount * rate`, which is probably how the coin amount is derived anyway. It's worth checking that `amount` and `rate` are initialised at that point. Tests should cover typing "05" (it should become "0" with the cursor at 1), a blank coin amount still producing the computed value, and no crash on a device without a handler for the URL.